The jewel-rarity code in ObstacleManager, like other parts of the app, is cluttered with casts the compiler does not need, such as the `(int)` on every `Global.score` comparison. The goal is to strip this noise so the code reads cleanly, without changing which level a given score unlocks.

The block picks `level` by comparing `Global.score` against `LIMIT10` down to `LIMIT1`, with every comparison wrapped in `(int)`. The cast adds nothing if `score` is already an int, which the matching cleanups elsewhere suggest. Those cleanups drop the casts around `findViewById` and the extra parentheses around the `cur.getString(2)` argument inside `parseInt`. I still need to confirm the declared type of `Global.score` before relying on that.

If `score` turns out to be a float or double, dropping the cast is still equivalent for non-negative values. For an integer limit, `LIMIT <= (int)x` and `LIMIT <= x` agree once truncation equals flooring. They would differ only for negative fractional scores, or for values too large to fit in an int. If it is a long, removing the cast avoids a narrowing conversion rather than causing one. I am keeping the if/else ladder as it is and not reshaping it into a table, because the aim is only to remove noise. A test should check the levels exactly at each LIMIT and one below it, for example that a score equal to `LIMIT1` gives level 2 and one less gives level 1.